The identity-card info screen fills its fields by writing values like `"" + bean.getName()` before passing them to setText. This empty-string concatenation adds noise, draws lint warnings, and reads as if a conversion were needed when the getters already return text. The screen should show the same values in the same cases, with cleaner code.

When the bean is present, the screen fills the name, ID number, gender, nation, birth date, address and issuing-authority fields. Each field is set only if `TextUtils.isEmpty` on its getter returns false, and the value is written as `"" + bean.getX()`. Inside that guard the value is never null or empty, so prepending an empty string changes nothing. It is probably left over from a habit of coercing values to String. The issuing-date field already passes `bean.getIssuingDate()` straight to setText. I'll make the other seven fields do the same.

I keep the `isEmpty` guards exactly as they are. They are what make the direct call equivalent, because a null can never reach setText here. I'm not folding the guards into a helper either, since that would widen a small cleanup. Dropping the concatenation depends on these getters returning a String or CharSequence. I'm inferring that from their use in `TextUtils.isEmpty`, and I should confirm it on the bean class. A test should check that each field shows the bean's value unchanged and stays untouched when the value is empty.